The goods list fragment registers itself with EventBus every time its view is built and never unregisters. When the pager tears down and rebuilds pages, stale instances keep receiving events. Events may also be handled twice, and detached fragments leak. Registration should follow the view's lifetime.

Today initView registers the fragment with EventBus.getDefault() as soon as the view is built, and the comment there says outright that it never unregisters. The pager destroys and recreates page views, so the fragment can stay registered after its view is gone. Its event handlers then run against a dead view and adapter, and the fragment object probably can't be collected. A second initView on the same instance would also try to register again, and EventBus probably rejects a duplicate subscriber.

I'll pair the registration with an unregister in onDestroyView, which mirrors where initView runs. I won't use onDestroy or onPause because those don't match the view's lifetime. A test should open the page, swipe it out of the pager and back, then post an event. It should confirm the handler fires once on the live view and nothing crashes on re-register.